When the server's inquiry details have no country code, or no product, the inquiry detail screen stops filling in fields partway. With a missing country code, every field after the number, and the letter image, stays blank. With a missing product, the quantity and letter image are lost. A missing value should count as empty, so the rest of the screen still shows.

In the response handler of InquiryDetailActivity, the number line is built by calling getCountrycode().isEmpty() with no null check. If the server leaves the code out, that call throws. The existing comment says the catch block then skips every later field and the letter image. The product check has the same problem: getIProduct().isEmpty() throws on a null product, which skips the quantity and the letter image. The fix is to treat null the same as empty. TextUtils.isEmpty already appears in this code, and the old comment refers to "a TextUtils check", so I'll use it in both conditions rather than adding separate null checks.

Expected behaviour after the change: a null or empty country code shows only the mobile number, with no leading space. A present code such as "+91" with "9876543210" still gives "+91 9876543210". A null or empty product hides productLayout. I'll update both comments so they describe this instead of the crash.

This does not cover getMobile(). A null mobile would append the text "null", which is worth a look later.

A test should give details with a null country code and a null product. It should check that the number shows as the bare mobile, that productLayout is GONE, and that the quantity and letter image are still filled in.